The Retrofit service interfaces, including MallApi, ScenicSpotApi, ColumnApi and ApiService, mark return types and parameters with two annotations, d_2 and e_2 from package f9. The names say nothing, so a reader cannot tell which values may be null without looking the annotations up. The IDE and Kotlin callers probably ignore them too. I want these interfaces to use the standard not-null and nullable annotations that IDEs and Kotlin already understand. Request paths, keys and parameter types must stay exactly as they are. Only the nullability markings should become clearer and usable by tooling.

Today MallApi imports f9.d_2 and f9.e_2. Every method carries d_2 on its return, and so does every String parameter, such as keyword, order_sn, shipping_code, cart_ids, remark and the nine String address fields. The one nullable parameter is the Integer status in orderList, and it carries e_2. The other interfaces follow the same pattern. ColumnApi also puts d_2 on its String constants and companion field, and e_2 on the optional article_id and post_id of columnLikes. The meaning is consistent: d_2 means never null and e_2 means may be null. The names just don't say so.

That is the whole problem. A Kotlin caller probably sees these parameters as platform types, so passing a nullable String to orderDetail compiles and only fails later. A Java reader has to open f9 to learn what the markers mean. Swapping in org.jetbrains.annotations NotNull and Nullable keeps the same meaning. It makes the contract readable, and the Kotlin compiler and the IDE enforce it.

I could also use the androidx or javax nullability annotations, or drop the markers altogether. Dropping them throws away information that is already correct. The JetBrains pair is what Kotlin-facing code most commonly relies on, and it maps one to one onto the existing two markers. Each replacement is mechanical: d_2 becomes NotNull and e_2 becomes Nullable, in the same position. Where an interface imports e_2 but never uses it, Nullable is imported in its place, so the import blocks stay uniform.

Runtime behaviour should not move. Retrofit reads its own annotations, such as Query, Field, GET, POST and FormUrlEncoded, and skips others on a parameter as long as a Retrofit one is present. The JetBrains annotations probably aren't even retained at runtime. The existing notes still hold. A null status in orderList still leaves the query key out, and cancelRefund and refundExpress still send the keys named in their annotations, not the Java parameter names. Primitive int parameters stay unannotated, as before, and updateCart still passes num through unchecked. One side effect is wanted: any Kotlin caller that passes a possibly-null value where NotNull now applies will stop compiling, and each of those call sites needs a real fix, not a cast.

Beyond the four interfaces, I need to check every other file that imports f9.d_2 or f9.e_2 and convert them the same way. Once nothing uses them, whether the f9 classes can go away still needs a look. I also need to confirm the JetBrains annotations are on the compile classpath of each module. They probably arrive through the Kotlin standard library, but if a module doesn't get them, it needs an explicit dependency.

Because the requests themselves should be unchanged, a test should pin that down. I'd build a Retrofit instance against a mock server and check a few requests. orderList with a null status should send only page and size. refundExpress should send the keys refund_sn, express and shipping_code. addAddress and updateAddress should send the same ten keys, with address_id added for updateAddress. A compile-level check from Kotlin would also confirm that orderList accepts null for status, and that orderDetail rejects a nullable String.